Two touch problems show up in play. First, the bubble at index 0 of the active bubbles list is never considered when the game searches that list from the end, so it can be missed even when it should match. Second, the buttons of the pause dialog (keep playing, leave the game, options) and of the options dialog (its two buttons) stop answering taps once the play field has been scrolled. Taps should land on the buttons exactly where they are drawn, whatever the scroll.

The backward search over activeBubbles runs while j > 0, so the loop stops before index 0 and never inspects the first slot. Searching from the end is deliberate, but the bound is off by one. It should be j >= 0 so every slot, including the first, gets its null check and the work that follows it. When the array has length 1, the current loop does nothing at all, and that case should now be covered too.

For the dialogs, the hit tests in the touch handling build each button rectangle from rect[i].x + 120 and rect[i].y + 216. They also add the negative of ((GameCanvas)game).getScrollY() to the vertical position. That shift is only correct if the dialog is drawn in scrolled coordinates. The symptom says it is probably drawn at a fixed place on the screen, so subtracting the scroll moves the touch area away from the visible button. I'll drop the scroll term from all five rectangles: three in the pause dialog, which return to savedState, record a result and show screen 2, or go to state 6, and two in the options dialog, which show screen 7 or return to state 5. The 120/216 offsets stay as they are. This also removes the GameCanvas cast from these paths. I still need to confirm in the paint code that the dialog ignores scroll, and check whether other hit tests carry the same term.

Tests should pin down three things. A tap at a button's drawn position works after a scroll. An element in slot 0 of activeBubbles is reached by the search. Starting on a saved level still ends the entry wipe in state 1.